The office-matters detail screen looks up the office session key with the hard-coded string "key_office_session" when it builds its URL. Other places also copy that literal. Each copy can drift from the real key and quietly send an empty or wrong sessionkey. Every lookup should use the single key name already defined on the user-info object.

In the detail activity, initData builds the request URL in two branches. Both end with sessionkey, read through RP.user_info.getValueByKey("key_office_session"). The list activity does the same when it fills the getwfpages params. A typo, or a later rename of the stored key, would break only the copies that nobody updates, and getValueByKey would probably just return nothing instead of failing loudly. RP.user_info already has a key_office_session field. So I pass that field in both branches here and in the list activity's requestHttp. I am not adding a new constant somewhere else, because the user-info object is where the key belongs.

Nothing should change at runtime as long as the field holds the same string as the literal, and I still need to check that it does. I also want a search for any remaining "key_office_session" literals. A useful test checks that the built URL carries the stored session value in both the module and non-module branches.